If a screen blocks input with a timed delay and the game moves to another screen before the delay ends, the old screen's timer later puts its own input back and takes input away from the new screen. The delay should only ever restore input for the screen that set it, so the screen now showing keeps working controls.

At present, disableInputsFor schedules a timer that sets inputEnablePermitted back to true and then calls enableInputs whenever multiplexer is non-null. It never checks whether this screen is still the active one. The main menu blocks input for a short fade. If the game switches to LevelsScreen during that window, the menu's timer fires afterwards and calls enableInputs on the hidden menu, which probably installs the menu's multiplexer as the global input processor. The visible screen then loses input.

I will keep the timer and the permission flag as they are, and only gate the enableInputs call on GAME.getScreen() == BaseScreen.this. A stale timer still sets the flag, so when the screen comes back, show() can enable input itself; I'll note that in the javadoc. I'd rather not cancel the timer on hide, because that would leave the permission flag stuck at false. The test should reach the main menu, switch to LevelsScreen inside the blocking window, step past it, and assert that the input processor is still the current screen's multiplexer.